Tooth rendering misbehaves once a tooth has been drawn straight. The next frame's straightness check reads the end angle from the wrong point of the spine batch, so a tooth can stay stuck as straight or flip wrongly. The tip taper is also placed by point index, not real position along the tooth. Both should follow the tooth's actual shape so curved and straight teeth draw correctly.

In render, the straightness test compares bezierSpineRender.getPointAngle(0) with getPointAngle(numPoints-1), where numPoints is renderPts.length / 2. The comment notes these angles come from the previous processing. But if that pass found the spine straight, it called overrideNumPoints(2), so only indices 0 and 1 were recomputed. Index numPoints-1 then holds a stale angle from some older curved pass, and the decision no longer tracks the current tooth. I will keep a private field, _processedNumPoints, holding the count the batch was last processed with. It starts at numPts in initializeSprite, where the batch is built, and is updated right after each overrideNumPoints call. The test then reads index _processedNumPoints-1, the last point that really has fresh data. I can't reach that count through the batch, so I track it here.

The tip width easing uses n / (numPoints-1), which ties the taper to an index, not to distance along the tooth. I will derive the fraction from (totalLength + speckPos.y) / totalLength, clamped with Math.min to at most 1, so the taper follows actual position. This probably assumes speckPos.y runs from about -totalLength to 0; I still need to confirm that, and that totalLength is never zero. A test should draw a straight tooth, then a curved one, and check that the curved one is not still treated as straight.